The generated Dagger factories, including RetrofitMsModule_BindGraphqlDataSourceFactory, route module results through ProvisionChecks.checkProvided from the o package instead of Dagger's own null check. The factories should use Dagger's standard provision check for @Provides results. That keeps them consistent with the dagger.internal types they already rely on and drops the dependency on an unclear helper.

In this factory, the static bindGraphqlDataSource takes the CreditCardPaymentRetrofitGraphqlService directly. It calls RetrofitMsModule.INSTANCE.bindGraphqlDataSource and wraps the result in ProvisionChecks.checkProvided before returning it. The class already imports dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural guard for a value coming out of a provides method. I'll swap the o.ProvisionChecks import for dagger.internal.Preconditions and replace the call. The counter arithmetic around it stays as it is, and so does the comment, apart from naming the new check.

The same pattern runs through the sibling RetrofitMsModule factories and several classes in the o package: the dispatcher providers, the retrofit service and API providers, the insurance service and the currency config. Each needs the same swap. The ones inside package o never imported ProvisionChecks, so they need the new import added. Once no callers remain, ProvisionChecks can probably be dropped, but I still need to check for other users first. The one behaviour difference to verify is what happens on a null: Preconditions throws an NPE with Dagger's message. A test should pin down that a null from the module raises that error and that a non-null value passes through unchanged.